The journey filter bottom sheet no longer compiles against the current selection adapter, selection item and journey view model APIs. It still uses callback, type, property and accessor names that those classes have moved away from. It also mixes the Material library's R with fully qualified app resource references. The relief and symptom filter sheets should build again and keep their behaviour. Confirm is enabled only while at least one regular option is selected, and filters are saved only on confirm. The premium item still opens the ads settings page, and the sheet keeps its theme and spacing.

Right now the sheet imports com.google.android.material.R as R, but every resource it actually uses comes from the app's own resources module. To get them it spells out resources.R.string.webAdsSettings, resources.R.dimen.spacing, resources.R.style.bottomSheetTheme and the two filter title strings in full. I want to import resources.R and write R.* directly. Before I do, I need to check onCreateDialog and the rest of the file for any Material id that still relies on the old import. The symptom intensity sheet, for example, looks up R.id.design_bottom_sheet through the Material R. If this file does the same, that reference needs to stay fully qualified.

The real cause of the build break is the adapter and view model contract. SelectionAdapter is built with an onSelectionChanged lambda that filters SelectionItem.Option, and the code reads adapter.items. The view model now works with SelectionItem.RegularItem, whose selection key is id, and its isSelectedIn helper matches on that. So the sheet has to pass onSelectionChangeListener and filter RegularItem for the confirm-button check. It also has to seed the adapter from reliefItems2 and symptomItems2, and read the current list back with adapter.getItems(). I could add compatibility aliases on the adapter or the view model, but that would leave two names for one concept. Following the names the rest of the code already uses is simpler.

The behaviour has to stay exactly the same. The positive button is enabled only when at least one RegularItem is selected. Headers or premium rows must not count toward that, which is why the filterIsInstance matters. Filters are written to the view model only inside the positive button's click handler, so closing with the icon leaves the existing filters alone. The premium row still opens the webAdsSettings URL with empty title and subtitle. I should probably confirm that reliefItems2 and symptomItems2 hold the same options the old properties did. I should also confirm that setReliefFilters and setSymptomFilters accept whatever getItems() returns.

For tests I want to pin down four things. Deselecting every regular option disables confirm, and reselecting one enables it. Confirm passes the adapter's current items to the matching setter and then dismisses. Closing without confirm leaves the view model filters unchanged. Tapping the premium item launches the ads settings URL.